Several layout and dialog calls across the app pass gravity as bare numbers such as 17 and 16. Each one needs a comment to explain which gravity it means. The code should name the Gravity constant directly, so readers see the intent without decoding numbers. Behaviour must stay exactly the same.

In VideoEditActivity the portrait branch builds the preview surface's FrameLayout.LayoutParams as (-1, -1, 17). The comment beside it has to say "gravity 17" so a reader knows this means centred. The same habit appears in the dialog, toast and text-view code: setGravity(17), lp.gravity = 17, and setGravity(16) for vertical centring. Most of these carry "17 is Gravity.CENTER" style comments. The fix is to use Gravity.CENTER, which is 17, and Gravity.CENTER_VERTICAL, which is 16. The compiled values do not change, so layout behaviour does not either.

In this file that means importing android.view.Gravity, swapping the literal, and trimming the comment to "centred". I am leaving the -1 and -2 size literals alone for now, because this pass covers only gravity. Files that gain the constant probably need the import too. No new test is needed. It should be enough that the code compiles and the portrait preview still lays out centred.